Audio from the encoder has to reach the same sender as the video of whichever protocol is streaming. Video buffers are now handed to the photo, video, timelapse or burst sink according to the controller's pending mode, and their timing and key-frame data come from the MediaCodec buffer info. The audio path still decides its target and builds its sample info in its own way. Audio and video of one stream could then go to different senders or carry mismatched packet data. Audio should follow the same routing and packet conversion as video.

In AudioEncoder, each encoded audio buffer picks a sink from the ordinal of recordingController.outputMode. Ordinals 1 to 4 pick photoCapture, videoCapture (typed with the unclear name vi6), connectionManager or burstCapture. Any other ordinal writes nothing. The buffer info goes through CameraCaptureUtils.toSampleInfo, and afterwards the method touches recordingController.completer. The video side in EncoderSession.writeVideo now switches on pendingMode, writes to timelapseCapture for ordinal 3, and wraps the info with PacketInfo.of. That wrapper takes the offset, size and presentationTimeUs and derives the key-frame flag from BUFFER_FLAG_KEY_FRAME. Audio still follows the older fields, so the two streams can disagree.

I'll keep the nested ordinal checks in AudioEncoder and only retarget them. The ordinal now comes from pendingMode. Ordinal 3 goes to timelapseCapture. The video branch uses the VideoCapture type. All four writes build their info with PacketInfo.of. The trailing getClass checks, here and in the format-changed callback, move from completer to stateHolder. I could move audio into a shared helper next to writeVideo. But keeping the existing shape leaves the stream type as StreamType.AUDIO and keeps the change small. The local variable in the ordinal-3 branch is still declared as ConnectionManager, so I need to check that timelapseCapture's declared type is compatible. The comment above the branches still says "connection", which is probably worth updating.

Edge cases: an ordinal outside 1 to 4 should still write nothing. Audio buffers normally lack BUFFER_FLAG_KEY_FRAME, so their packets will probably be marked as non-key frames, which is acceptable. A test should drive each pending-mode ordinal and check that the audio lands in the same sink writeVideo picks for that mode. It should also check that nothing is written for other ordinals, and that offset, size, timestamp and flags pass through unchanged with the AUDIO stream type.